The conversation cell still calls helpers and types that the rest of the codebase is moving away from. It builds its item view with the old `inflate` helper, compares cells through a `data` property on each text field, and looks up the mid-row ellipsizing container as the message-module `EllipsizeLayout`. These are being retired or renamed across the project alongside similar call-site updates elsewhere, so the cell needs to match the current view and data APIs and keep building. The cell's behaviour must not change: same layout, same equality rule, same mid1 constraints.

Right now `createItemView` calls `inflate(LayoutIds.common_conversation_cell, parent)`, and `isDataEquals` compares the photo URL list plus `.data` on `midText1` through `midText3` and `rightText1` through `rightText3`. Any other type returns false. In the bind code, the view at `IdRes.mid1_layout` is fetched as `com.tencent.wework.msg.views.EllipsizeLayout` and its `ConstraintLayout.LayoutParams` are adjusted for the unread, pinned and photo-anchored cases. Other cells already call `inflateView` (the empty call-to-action cell does). Other files are switching to current names too, such as `setVisible`/`setGone`, `getScreenWidth` and explicit `updateLayoutParam` type arguments. So this file is probably just out of step with the shared APIs, not broken in its logic.

The fix is to follow the current names: `inflateView` for inflation, `.text` on the text-field models for comparison, and `com.tencent.wework.common.views.EllipsizeHLinearLayout` for the mid1 container, imported from the common views package. I keep the explicit type on `findViewById` and do not drop to a plain `View`, so the call stays type-checked against the real widget class. The layout XML for `common_conversation_cell` probably has to declare the same class at `mid1_layout`, otherwise the lookup fails with a cast error at runtime; that still needs a look. I also need to confirm that `.text` holds the same content `.data` did, so the equality semantics don't drift. The KDoc should say "text" to match.

A test should pin the equality rule. Two cells with identical photo URLs and text but different pinned, unread or muted flags compare equal. A change in any one of the six texts makes them unequal. A non-`ConversationCellData` argument, including null, gives false. A view-level check that binding finds the mid1 container without a cast error would catch a layout mismatch.